SCGoogleApiClientFactory guards its arguments and results with calls like `j.b(activity, "activity")` and `j.a(client, "builder.build()")`, routed through a helper class imported as `c.c.b.j`. Nobody reading the code can tell what these do. The same pattern runs through the other wrappers. I want every null check in this factory to read plainly as "parameter must not be null" or "this returned value must not be null", using the standard Kotlin runtime. Behaviour and the existing messages must stay the same. This matters because the wrappers are meant to be easy to review and maintain.

Every public method of SCGoogleApiClientFactory follows the same shape. It checks its incoming non-null arguments with `j.b(value, "name")`, builds or fetches a Google API object, and checks the result with `j.a(value, "expression text")` before returning it. The default-options helper also calls `j.a` on `CredentialsOptions.DEFAULT` when bit 2 of `mask` is set. The names `j`, `a` and `b` are unclear. From their use, `b` guards parameters and `a` asserts that an expression result is non-null. A reader has to work that out from context each time.

The problem is readability, not behaviour. Kotlin's runtime has clearly named equivalents for both roles. `Intrinsics.checkNotNullParameter` replaces the parameter guard and `Intrinsics.checkNotNullExpressionValue` replaces the result assertion. Related wrappers, such as the Firebase token code, already call `Intrinsics` directly, though there with the same opaque `a`/`b` names. So the cleanest fix is to use the descriptive intrinsics everywhere. I could wrap `j` in a local helper with better names, but that adds another layer of indirection. Hand-written `if (x == null) throw` blocks would drift from the rest of the codebase. Calling the runtime directly keeps one convention across all wrappers.

I need to map each call exactly. Every `j.b` becomes a parameter check, and every `j.a` becomes an expression-value check. I keep each message string verbatim, for example "Credentials.getClient(activity, options)", so any failure text stays the same. The import of `c.c.b.j` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Some arguments are never checked today: `connectionCallbacks` and `onConnectionFailedListener` in `createClientForActivity`, and `connectionCallbacks` in `createClientForContext`. The code already tests `connectionCallbacks` for null before adding it, so adding a non-null check there would break callers. The default-options path only asserts when the mask bit is set, and that condition stays as it is. The odd `Auth.d` reference is outside this cleanup, and I leave it alone.

The same sweep has to reach the other wrappers: the Firebase token wrapper and its listener, the Volley request queue factory, the remote config provider, the web view and the tap-target wrapper. Those files use the same `j`-style or `Intrinsics.a/b` calls. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The older artifact probably only exposed the short names, so the dependency may need a bump.

A test should confirm two things for each factory method. Passing null for a guarded parameter should still throw, naming that parameter. Passing valid arguments should still return the client or credentials object unchanged. For the default-options helper, setting bit 2 of `mask` should produce a client built with `CredentialsOptions.DEFAULT`.